Feed refreshes fail quietly in several ways. When a feed has moved and the server answers with a redirect, the app does not go to the new address, so the redirect response body is handed to the parser and nothing useful is stored. When the connection breaks or the body turns out unreadable partway through parsing, the error is silently swallowed and the user is never told. Error toasts can also vanish entirely, because the handler they are posted to may already be gone. Moved feeds should load from their new location, and read failures should show the user a toast, in both refresh paths.

Right now onCreate builds a Handler and keeps it only inside handlerRef, a WeakReference. Nothing else holds that Handler, so the garbage collector is free to reclaim it. Once that happens, postToast has nothing to post to, and the message is dropped, just as its own comment admits. Both fetch paths also call HttpClientParams.setRedirecting(httpParams, false). A 301 therefore comes back as the response, and its body reaches the parser. Inside the parse blocks, the parser's own exception (com.a.a.d, an unclear name) gets special handling, but every other failure ends in an empty catch of Exception. An IOException raised while the stream is being read during parsing simply disappears.

My fix has three parts. First, I keep a strong handler field for as long as the service lives. I still wrap that same object in handlerRef, so postToast and any other code that reads handlerRef keep working without edits. Dropping the weak reference altogether would mean checking every place that uses it. Second, I turn redirects on in both request setups, and I update the comment on the first one to say so. Following redirects inside the client is simpler than reading Location headers myself. Third, in both parse blocks I add a catch for IOException that toasts e.getMessage(). It has to sit before the catch of Exception, or the code will not compile. It also sits after the parser-exception catch, so parse errors still show error_parsing_xml. I should check whether com.a.a.d is itself an IOException subtype, because that affects which catch handles it.

The tests should cover two cases. A feed served through a 301 to the real feed must end up stored. I need to check that in the default path and in the FLICKR_ACTIVITY path, since each one builds its own client. A gzip body that is damaged after its header must produce a toast in both paths, not silence. The existing checks for the XML-error and invalid-URL toasts should keep passing.